The Compose lambda that renders the B2B service description screen calls the runtime through short, meaningless names such as `composer.k()`, `composer.F()`, `ComposerKt.h()`/`l()`/`k()` and `Modifier.Companion.a`. That makes the skip and tracing logic hard to read and out of step with the public Compose API. It should use the real, readable Compose runtime names, like the sibling screen lambdas.

Today `DescriptionViewLambda.invoke` checks whether the low two bits of the changed flags equal 2 and whether `composer.k()` holds. If both are true it calls `composer.F()` to skip. Otherwise it opens a trace section through `ComposerKt.h()`/`l(...)`, renders `Content` with `Modifier.Companion.a`, and closes the trace with `ComposerKt.k()`. The behaviour is fine. The problem is that these names do not map clearly to the documented API, and the roaming, Brarilia and description-content lambdas are moving to the named forms at the same time. I switch to `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart()`, `traceEventEnd()`, and pass `Modifier.Companion` itself.

The one detail to get right is argument order. `traceEventStart` takes the key (270419287), the changed value, -1, and then the info string last. The old `l` call took the string first, so I reorder it and keep the values identical. The bit test, the 6 flag passed to `Content`, and the start/end pairing all stay as they are. A test should confirm that the skip path runs when the bits equal 2 and skipping is allowed, and that `Content` is otherwise invoked with `Modifier.Companion`.